The purchase commodity dialog's view binding looks up its views through a helper called `Utils.c`. That name says nothing about what the call does. The other binding classes in the project are being moved to ButterKnife's descriptive helper names, so this one should match. Readers need to see at a glance that each view is a required lookup cast to a type. The dialog's behaviour must stay the same.

The `PurchaseCommodDialog_ViewBinding` constructor fills seven fields on the target: `image`, `nameText`, `barcodeText`, `unitText`, `numberEdit`, `priceEdit` and `keyboard`. Each one comes from `Utils.c(source, id, description, Class)`. The argument shape and the "field 'x'" messages show this is the required-view-as-type lookup. In the sibling bindings such as `SelectUnitDialog` and `WeightCommodDialog`, the same call is becoming `Utils.findRequiredViewAsType`. `Utils.a` there becomes `castView`, and the click listener becomes `DebouncingOnClickListener`. I'll rename the call in this file to `findRequiredViewAsType`. The ids, description strings and target classes (`RoundImageView`, `TextView`, `PriceEdieText`, `PurchaseKeyBoard`) stay exactly as they are. One id is `R.id.image` and the rest are raw integers; I'll leave that alone. Changing them is a separate concern, and a wrong id would silently bind the wrong view.

This constructor only does field lookups, with no click handlers, so only the method name changes. I still need to check that the `Utils` imported here is `butterknife.internal.Utils` and that it provides `findRequiredViewAsType` with this signature. Any other file still calling `Utils.c` also needs a look. A test that inflates the dialog layout and binds it should check two things: each field is non-null and of the declared type, and a layout missing one of these ids fails with a message naming that field.